When conversations have not been loaded yet, the recent-chat query hands every fetched conversation to the view model, including those with ids -2015 and -2016. The already-loaded path leaves them out. The first-load path should exclude these two ids too, so both paths show the same list.

In FamilyViewModelQueryRecentChatClosure, when ConversationManagerKit's isLoadData is false, the code calls getConversationList(53) and passes the callback result straight to viewModel.doConversationConver. The comment there even says the ids -2015 and -2016 are not filtered on this path. The else branch caps the recent list at 50 before filtering, and it probably drops those ids. So which list the user sees depends on whether the data happened to be loaded first.

I'll filter inside the callback, before doConversationConver, keeping conversations whose id is neither "-2015" nor "-2016". I'll compare the ids as strings, which assumes id is a string field; the type still needs checking. I'm not pushing the filter into doConversationConver, because the else branch may already filter and would then do it twice. The comment also needs updating. A test should fake an unloaded manager that returns conversations including both ids and check that neither reaches doConversationConver while the rest keep their order.